The banner in VideoPlayer is typed and constructed with an unclear class, c.j.b.b.a.i_2, which is hard to read and out of step with how the app refers to the Google Mobile Ads banner elsewhere. It should clearly use the AdMob banner view, consistent with the other ad-hosting screens.

VideoPlayer keeps a public adView field typed as c.j.b.b.a.i_2 and builds it with new c.j.b.b.a.i_2(this). It then sets the admobMainAdaptiveBannerId unit and sets an AdSize built from adHelper.getAdWidth() and a height of 80. AdSize is already used by its plain name here, so the banner view is the only odd reference left. I'll switch both the field type and the constructor to AdView. This is a rename of the reference only: the unit id, size, and container handling stay the same.

The same swap is happening across SplashScreen, SplashAdChecker, AdViewLoadRunnable, DisplayAllImages and the photo and settings screens. That keeps fields and constructor parameters that pass the banner between classes type-compatible. I still need to check that this file imports com.google.android.gms.ads.AdView. I also need to check that nothing else reads adView expecting the old type. A build plus a manual check that the banner still appears in the player is the meaningful test.